The fake device used by the task-manager widget tests can only model one process per package, so nothing tests an app that runs several processes. Such an app should show as one app whose memory is the sum of its processes, and cleaning it should free all of them. The fake's free memory is also set so that the widget's "memory in use" percent can land one point below the percent a test asks for. I want the harness to model multi-process apps and to give back exactly the requested percent.

Right now ShadowDevice keys `processes` by package name. setUp splits each "package:kB[:flag]" spec, installs the package and records its memory. The running-process list reports each key as both the process name and its only package. killBackgroundProcesses removes the single entry with that package name. So two processes cannot share a package. Also, availableKb is exactly `total * (100 - usedPercent) / 100`. Because the widget works out its percent in floating point, the result probably falls just short and gets truncated to usedPercent - 1.

I'll let a spec key be "package#name". The full key stays the process name and keeps its own pid, while the package part, before any "#", is what gets installed and what goes in the pkgList of RunningAppProcessInfo. A plain key has no "#", so splitting on it returns the key unchanged and existing specs behave as before. killBackgroundProcesses must free every process whose package part matches. I loop over a copy of the key set because I remove entries while iterating, and I add each removed process's kB back to availableKb. Two processes of one package mean install runs twice for that package, so I still need to check that install tolerates a repeat. I'll report the memory as half a percent of total more in use, which keeps float error from dropping the shown percent below usedPercent.

Tests should pin down three things. The start screen shows the requested percent, for example 60%. A package given as two "#" processes appears once, with both processes counted toward its memory. Cleaning that package frees the memory of both processes.